The alarm screen's content code reaches its Compose size, padding, background and animated-visibility helpers through single-letter classes such as `androidx.compose.foundation.layout.b`, `androidx.compose.foundation.layout.a`, `androidx.compose.foundation.a` and `androidx.compose.animation.a`. A reader cannot tell whether a call sets a height, a width, a fill fraction or padding without checking elsewhere. This makes the layout hard to review and easy to break when spacing is adjusted. The calls should read as the ordinary named Compose modifiers and composables they are. Nothing on screen should change: same spacing, shapes, colours, gradients and fade behaviour.

Today `AlarmScreenContent` builds its layout through calls like `androidx.compose.foundation.layout.b.f(companion, 12.0F)`, `b.d(companion, 1.0F)`, `b.n(companion, 14.0F)` and `b.r(6.0F)`. Padding goes through `layout.a.f`, `a.h`, `a.i` and `a.j`, backgrounds through `foundation.a.a` and `foundation.a.b`, and the banner through `animation.a.c`. The names say nothing, so the meaning has to come from the call sites.

The call sites make the mapping fairly clear. `b.f` takes the modifier companion and one number and is fed straight into `SpacerFactory.spacer` between stacked blocks, so it is a height. `b.d(companion, 1.0F)` is the full-width modifier that is then clipped into the rounded notice cards, so it is fill-max-width with a fraction. `b.n` sizes the warning and volume-off icons and the DND button, so it is size. `b.r(6.0F)` is the horizontal gap between an icon and its text, so it is width. The static field `b.c` is the whole-screen fill element. `foundation.a.b` takes a colour and a shape, so it is the colour background, and `foundation.a.a` takes the gradient brush, so it is the brush background. The existing comment about "12 and 7 are the insets" confirms that `a.h` is horizontal/vertical padding. `animation.a.c` takes a visible flag plus enter and exit transitions built from `fadeIn` and `fadeOut`, so it is `AnimatedVisibility`.

I will point each call at the named equivalents: `SizeKt.height`, `fillMaxWidth`, `size`, `width` and `FillWholeMaxSize`, then `PaddingKt.padding`, `BackgroundKt.background` and `AnimatedVisibilityKt.AnimatedVisibility`. I will add imports for those four classes and keep the existing import of `FillElement`. I am not rewriting the surrounding composer bookkeeping, the group keys or the `$changed` flag integers, because that would widen the change far beyond readability and risk shifting group identities. This is a rename of call targets only. Every argument, including the trailing default masks and the `composer, 1600518, 18` tail on the visibility call, stays exactly as it is.

The tricky part is that several padding shapes collapse onto one name. `a.i(..., 16.0F, 0.0F, 2)`, `a.h(..., 12.0F, 7.0F)`, `a.f(modifier, scope)` taking padding values, and `a.j(..., 0.0F, 1.0F, 0.0F, 0.0F, 13)` all become `PaddingKt.padding`. Each has a different parameter list, so overload resolution has to pick the matching variant. The mask-carrying forms are probably the default-argument bridges, and I still need to check that those signatures resolve under the named class and are not ambiguous. The same concern applies to `BackgroundKt.background` with a colour plus shape versus a brush. `SizeKt.width(6.0F)` takes no companion argument, and I need to confirm that form exists as called.

The other screens, `ThemeSettingsContent` and `SnoozeDialogContent`, are getting the same treatment. The snooze dialog also gets `LazyItemScope` in place of `androidx.compose.foundation.lazy.a`. Any remaining references to the single-letter helpers elsewhere in the project should be checked and converted the same way, so the codebase does not mix both spellings.

Since behaviour must not move, a test should pin down the rendered result rather than the calls. A screenshot or semantics test of the alarm screen in dark and light themes should cover the 12 and 8 spacers, the gradient card on tab 0, the notifications notice when not dismissed on SDK 33 and above, the DND notice when DND is off on tab 0, and the banner appearing only when `showTabs` is set and tab 0 is selected. Those captures should match before and after. A plain compile also catches any overload that fails to resolve.